The one-day VIP dialog still uses passport helper calls that the rest of the passport module is moving away from: a dark-theme check and an account API action opener. It should use the same night-mode check and page-opening entry point as other callers, so its behaviour matches theirs.

OneDayVipDialog picks its artwork by theme. It asks PassportUtils.isDarkTheme(mContext), then shows session.getNickName() as the top image in the dark case and session.getAvatarUrl() otherwise. For the type 1 action it builds a bundle with a null title and the url and passes it to getAccountApi().openAction. Elsewhere the theme decision is being routed through PassportUtils.isNightMode; PassportPrefs.getVipLevelIconUrl moves to it as well. Opening pages is going through openPage, which PassportHelper.jump2Appeal now also uses. If this dialog keeps the older names, it either fails to build or diverges from those callers.

So I am swapping the two calls and leaving the surrounding logic alone. That covers the image, message and button fields and the bundle keys, and the type 2 branch stays untouched. I still need to check two things: that isNightMode covers the same cases isDarkTheme did, and that openPage handles a url bundle the way openAction did. A test should pin down two behaviours. In night mode the nick-name field supplies the image. A type 1 click should reach openPage with the url.